The debug info block in the settings panel does not build. Its receiver is written as a package-qualified name instead of a layout scope, and it imports an unclear `p_2` type. It should be usable inside a column, be reachable from Java callers under a stable class name, and send the current token-click settings action.

Right now `DebugInfo` is declared as an extension on `app.ui.controls.DebugInfo`. That is a package path, not a receiver type, so the declaration cannot compile. The file also imports `d0.p_2`, whose meaning is unclear. The composable is meant to be placed in a column, so I alias `androidx.compose.foundation.layout.ColumnScope` as `p_2` and use that as the receiver. The alias keeps the rest of the file untouched. `TitledControlLambda` moves its `scope` field to `ColumnScope` at the same time, so both sides agree on the type.

Java-side lambdas such as `LabelLambda` call `DebugInfoKt.ClickableText`. I pin `@file:JvmName("DebugInfoKt")` so that facade name doesn't depend on the file name. That call now passes a trailing `0`, probably a defaults mask, which I still need to match against `ClickableText`'s signature.

For the token text, `onClick` should dispatch `PanelAction.SettingsAction.TokenClick(pushToken)` instead of `PushTokenClick`. I still have to confirm in `PanelAction` that `TokenClick` is the name the settings action has. The uuid callback stays remembered per uuid and `onViewAction`.

A test should check that clicking the token text emits `TokenClick` carrying the exact token, including an empty one.